The favourites loader no longer builds now that the favourites request bean and the user session are used as Kotlin properties instead of Java getters and setters. The loader needs to build again and send the same retrieve-favourites request it sent before.

Right now loadFavourites fills a RetrieveFavouriteRequest through Java-style calls: setPageNum, setDevice, setToken, setSort, setFavTag, setTitleMust and setSectors. Those calls probably stop resolving from Kotlin once the bean exposes capitalised properties such as PageNum, Device, Token and FavTag. Other callers are moving the same way, for example SearchResultActivityFromHistory assigning mSearchRequest.Token and PageNum. This loader already reads UserSession.token, so only the request side is left to fix.

I'll switch each setter call to a plain property assignment inside the same apply block. I'll keep the same values in the same order, so the request body should not change. That includes the sector wrapped in a single-element list and FavTagBean(tag, showTag). PageNum is assigned pageNum and then immediately overwritten with 0. That overwrite needs its own look and should not be folded into this rename. Gson probably builds the JSON keys from the new property names. A test should serialise a populated request and check the keys and values, including Sectors and FavTag.